In the R class test that checks each nested resource class uses exactly one type byte, a shared type byte fails with only "type byte shared", which does not say which class collided. The test also keeps a byte-to-class-name map whose stored names are never read. I want the failure to name the offending class and the check kept simpler.

Today the loop builds a per-class set of type bytes, asserts it has size 1, takes the single byte, and puts it into typeOwners, a HashMap from byte to simple class name, asserting the put returns null. The stored names are never read, and the message "type byte shared" gives no hint which class tripped it. Afterwards it asserts that six distinct bytes were seen. The map adds complexity and two imports, HashMap and Map, for information the test throws away.

I'll replace the map with a plain Set of seen bytes and assert that addAll of the class's typeBytes returns true, with the message built from type.getSimpleName() plus " shares a type byte". Because the size-1 assertion runs first, typeBytes holds exactly one element, so addAll returns true exactly when that byte is new. This is the same condition the null put checked. The final count becomes typeBytesSeen.size() and still expects 6. After this, assertNull, HashMap and Map are unused, so their imports go. The ID uniqueness check over ids stays as it is.